Resetting the nearby-unlock scan filter currently clears everything queued on its Bluetooth handler thread, not only the work the filter itself owns. Anything else posted to that shared handler is silently dropped on every reset, which can lose work unrelated to scanning. Reset should cancel only the filter's pending scan-result handling and its own decay and notify tasks, leaving other queued work alone.

Right now resetState calls removeCallbacksAndMessages(null) on the handler. A null token removes every pending callback and message posted to that handler, so one reset wipes whatever else has been queued to the "BluetoothThread" handler. The filter's own queued work seems to come in three kinds. There are the per-result runnables that onScanResult posts to call handleResult, plus decayRunnable and notifyRunnable, which are probably posted or rescheduled elsewhere in the file. I still need to check those postings.

To scope the removal, I give the result runnables an identity. Anonymous runnables can't be removed by reference, so I post them with postAtTime using a private scanToken object and SystemClock.uptimeMillis(). That keeps immediate delivery, like post, while tagging them. Reset then calls removeCallbacksAndMessages(scanToken) and removes decayRunnable and notifyRunnable by reference. Reset keeps posting its state-clearing runnable afterwards, so results queued before the reset are dropped and later ones still arrive. A test should post an unrelated runnable to the handler, call reset, and check that it still runs. It should also check that queued handleResult calls and the decay and notify tasks do not run after the reset.